The sign-in screen decides what to do after a server check by comparing the result of SyncHelper.checkConnectServer against bare 1 and 0. The same raw numbers appear in other screens and adapters that run this check. A reader has to rely on nearby comments to know that 1 means connected, 0 means disconnected and anything else means the app needs an update. I want these comparisons to state their meaning directly, with no change in behaviour.

SignInActivity checks the server in two places: a worker-thread block near the top and the sync path that clears local data first. Both compare checkConnectServer(mContext) to 1 to continue, compare it to 0 to show the server warning, and otherwise fall through to the update-app message. The numbers only make sense through the comments. Other callers repeat the same literals, including AddItemFromSearchAdapter and CatalogExchangeOpenLinkActivity. Because the status codes are spread across many files, one shared definition for each meaning fits better than a per-class constant or a new comment at each call. I am putting them in AppUtils as SERVER_CONNECTED and SERVER_DISCONNECT, since that class is already used as a shared utility, and replacing the literals at every call site in this change.

The constants must keep the values 1 and 0 so that every branch behaves as it does today. The trailing else, which covers "any other value", stays untouched, so the update-app path still catches everything else. Each branch still calls checkConnectServer again instead of reusing the first result. That deserves a separate look, but this change is only about naming. A test should pin down that a result of 1 runs the sync and opens MainActivity, 0 dismisses the dialog and shows the warning, and any other value reaches the update message, exactly as before.